In the ad base activity, the abstract hooks have names that mislead. The method that subclasses implement is called getBannerContainerId, but it returns the house-ad image view id (Base2048Activity returns ViewIds.houseAdImgView, the others return -1), not a banner container. The third parameter of onAwardAppInstalled is also named for its trigger rather than its meaning. Implementers need names that say what to supply.

Today AdBaseActivity declares getBannerContainerId and passes its result in two places inside the banner handling. It goes to mBannerAd.putHouseAdWhenOnCreate when mHasBannerAd is true, and to AdsKeeper.getInstance().putAdsHere otherwise. The only real implementation, in Base2048Activity, returns ViewIds.houseAdImgView, so the value is an image view for the house ad, not a container. I rename the abstract method to getHouseAdImageViewId and update both call sites. I also rename the override in every subclass: SelectSaveGameActivity, MoreGamesActivity, SplashActivityBase and Base2048Activity. Any other subclass in the project still needs a check, or it will stop compiling.

I also rename the triggeredByPush parameter of the abstract onAwardAppInstalled to isHighPriority, because what implementers act on is the priority, not the cause. Callers still need a look to confirm that what they pass matches that meaning. Both changes are names only: the -1 values and the call flow stay as they are. So a test only needs to confirm that the house-ad id still reaches both paths.